TeacherTracksActivity_ and several sibling activity subclasses refer to their view-binding and intent-builder machinery through unclear names such as i.a.a.c.c_2, i.a.a.b.a_2 and bare methods called a and b. These names do not match the AndroidAnnotations API the screens are built on, so the classes are hard to read and do not line up with the library's real types and methods. They should use the library's actual interfaces, classes, methods and builder fields. Behaviour must stay the same: the same extras keys, the same view binding and the same launch paths.

Today TeacherTracksActivity_ implements three interfaces with unclear names and keeps an instance of i.a.a.c.c_2 as its view injector. In onCreate it swaps that injector in through a static a call and keeps whatever that call returns. It then runs initFromBundle and super.onCreate, restores the previous value with the same call, and sets the layout. Every setContentView variant calls viewInjector.a(this), which calls back into a(views). That method looks up tv_title, recycler, content_frame and an optional iv_back. The nested IntentBuilder extends i.a.a.b.a_2, adds extras through super.a and overrides b(int) using fields named a, b and c.

These are all the AndroidAnnotations roles under other names. The three interfaces are BeanHolder, HasViews and OnViewChangedListener. The injector is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The find method is internalFindViewById. The builder base is ActivityIntentBuilder, with extra and startForResult returning PostActivityStarter. Its fields a, b and c are context, intent and lastOptions. I want the class to name these directly and import them from org.androidannotations.api, so it reads and compiles against the library the project actually depends on.

I prefer renaming in place over writing a wrapper or keeping local aliases. The class already follows the library's generated-subclass shape, so any extra layer would only hide the same calls. The lifecycle order stays exactly as it is. The notifier is replaced before initFromBundle and restored right after super.onCreate, so the listener registration in initFromBundle reaches this activity's notifier. The extras are read before setContentView triggers onViewChanged, which matters because binding loads the first page using subjectId. The iv_back null check stays, so a layout without that view just has no back handler.

In startForResult the three branches must keep their meaning. With a fragment it calls fragment.startActivityForResult with the intent. With an Activity context it calls ActivityCompat.startActivityForResult, passing lastOptions. Otherwise it calls context.startActivity without a request code. The extras keys "Title" and "subjectID" must not change, because readIntentExtras depends on them. Only the method name used to put them changes, from a to extra.

The same mapping applies to the sibling activities that share this pattern, such as TrackLessonContentsActivity_, TrackStudentsActivity_ and RelatedLessonsAndGoalsActivity_, plus whatever other generated subclasses use the old names. In each one the implements clause, the notifier field, onCreate, the setContentView overrides, onViewChanged, internalFindViewById and, where present, the IntentBuilder all move together. Otherwise the interface contracts will not line up. Each file should end up importing the six library types and no longer the old i.a.a.* ones. The cast expressions change as well, to (HasViews) this and (OnViewChangedListener) this. Any remaining uses of unclear helper names in those files still need a look while I am there.

A test should check that the project compiles against the library types. It should also check three things at runtime. Launching through intentBuilder with withTitle and withSubjectId delivers both extras under their exact keys. After onCreate, tv_title and recyclerView are bound and a first-page request is made. A later setContentView call binds the views again. I would also cover startForResult on all three paths: a fragment, an Activity context and a plain Context. Each should return a PostActivityStarter, and the back click listener should be attached only when iv_back exists.